The network manager carries confusing names. The callback registration methods end in a stray "2" although no other version exists. A static field typed as a connectivity receiver is named as if it were an upload task. The offline interceptor stores the request in a temporary variable only to pass it straight on. I want the names to say what each thing is and the interceptor simplified, with no change in behaviour, so the class is easier to read and maintain.

Right now `start` calls `registerNetworkCallback2` and then connects the socket. `stop` disconnects the socket and then calls `unregisterNetworkCallback2`. Nothing in these methods explains the "2" suffix. The comments inside them repeat the odd names, so the register method's note about reusing the callback and the unregister method's note about a null callback both point at the suffixed names. The static `uploadTask` field is declared as a `ConnectivityReceiver`, so its name suggests a background upload rather than a receiver. In the interceptor, the anonymous `Interceptor` class checks connectivity, throws an `IOException` with "No network connectivity" when offline, and otherwise binds `chain.request()` to a local `Request` before calling `chain.proceed`.

My plan is a straight rename. The methods become `registerNetworkCallback` and `unregisterNetworkCallback`, matching the `ConnectivityManager` API they wrap. The field becomes `connectivityReceiver`. I update the calls in `start` and `stop` and the two comments so nothing still uses the old names. In the interceptor I pass `chain.request()` directly to `proceed`. That leaves the `okhttp3.Request` import unused, so it goes. I'm not adding a deprecated `...2` alias. The methods are public static, though, so I still need to search the project for any outside callers of the suffixed names or uses of `uploadTask`. Probably only `start` and `stop` call them, but that has to be confirmed before I drop the old names.

Nothing about runtime behaviour should change. A test should show that `start` still registers a network callback and `stop` still unregisters the same instance. The interceptor must still throw `IOException` with "No network connectivity" when offline. When online, it must still forward the unmodified original request.